In the abstract filter/sort fragment, the field holding the `RemoteResourceLoader` is called `presenter`. The name is misleading. The object is not a presenter in any MVP sense. It loads sort categories, labeled items per sort and cached effects. Anyone reading or extending the fragment, including subclasses in the same package that may reach the field, has to stop and work out what it does. The field should carry a name that says what it is, and behaviour must not change.

The fragment keeps a package-private `RemoteResourceLoader` field named `presenter`. It creates it with a `ResourceListCallback`, then calls `loadSorts()` when the URL check passes. When a sort is selected in the sort list it calls `loadLabeledItems(...)`. Once sorts arrive it calls `loadLabeledItems` for the checked sort, or else for the first sort followed by `readEffectCache` for each remaining `ISortApi` starting at index 1. Every use is about loading sort data, so "presenter" describes the object's role wrongly. I plan to rename the field to `sortLoader`, which matches its type and its purpose and reads naturally next to `sortApis`, `sortList` and `sortAdapter`.

I'm keeping this to a plain rename. I won't widen or narrow visibility, and I won't restructure how the loader is built. The field stays package-private and keeps its place among the other sort-related fields. Every call site keeps the same arguments and order, including the `FilterSortFragment.this.checkedSortId` branch and the fallback to `api.getId()`/`api.getName()`. The `loadDirection` bookkeeping and the `ll_sbar` visibility toggling are also unchanged.

The main risk is outside references. The field has default access and the class is abstract, so subclasses or other classes in the same package could be using `presenter` directly. I still need to search the project for such uses and update them. That is probably nothing, but a missed one would break the build. No runtime behaviour changes. A test only needs to confirm that the project compiles and that selecting a sort still triggers `loadLabeledItems` with the same id and name.